On the My Clans page, a row in the other-clans list such as "星火燎原" can spread its values over many stacked lines. Then it no longer reads as a single item. Each row should stay compact, with its name, the "12/30" count and its other values sharing a couple of lines.

The MyClansTest already checks that the "星火燎原" row in the others list holds the "12/30" text. It also checks that tapping the row opens BindTribeTagActivity and that tapping tribe_container opens TribeDetailActivity. Nothing checks how tall the row is, so a layout that stacks every value on its own line would still pass. PlayerProfileTest already has a height check on its "小美" row. I'll use the same measure here for consistency: the row from BlctTestSupport.row may be at most three times the height of its name text found by BlctTestSupport.findText.

A pixel-exact height would break on font or padding tweaks. A ratio against the name's own text height allows about two lines plus spacing and still catches a tall vertical stack. If the row item layout currently stacks its values, it probably needs reworking so the values sit side by side. I still need to look at that layout. I'll place the assertion after the "12/30" check and before the click, so the measured row is the same one the other assertions use.